The wallet import screens (mnemonic, keystore and private key) are hard to read and maintain. Their Rx and stream chains call methods with unclear single-letter names like a, b and c, so you cannot tell which operator runs where. The mnemonic import has a real bug too: with validation on, it decides whether to stop based on a fill-strategy method rather than on whether each word is valid. The "check mnemonic" warning therefore does not track bad input. I want these chains to use the normal library operations, and I want mnemonic import to stop whenever any word field is blank or is not a mnemonic word.

In the mnemonic fragment, the password strength listener, the word-list collection, the account derivation and the sign-verify-fetch login chain all call methods named a, b or c. The same letter means different things in different places. In initViews, a is the text-change source and then the transformer step, and b is the subscription. In importWallet, Stream.a builds a stream and .a(...) is used for both map and filter. In the login chain, .a takes a lambda that returns an Observable in one spot and a lifecycle transformer in another. The code cannot be checked against the Rx or Stream APIs while it reads like this.

The real defect is the validation guard: validate && stream.b(MnemonicEditText::initFillStrategy). Going by its name, initFillStrategy sets up how a field gets filled. It is not a yes/no check on the word. So whether the "common_check_mnemonic" toast fires has nothing to do with whether the words are valid. What I want is an anyMatch over a predicate that is true when a field is blank or holds a word that is not a mnemonic word. I'll call it isInvalid on MnemonicEditText. I need to check whether MnemonicEditText already has something like it; if not, I'll add it, and the comment above the guard should say what it checks.

For the renaming, I'll work out each call from its argument and where it sits in the chain rather than guessing. An applyIoSchedulers() or lifecycle-binding argument means compose. A lambda that returns an Observable means flatMap. A LoadingSubscriber or Consumer at the end means subscribe. The stream steps become of, map, filter, anyMatch and toList. Returning Observable.a(new Throwable(...)) for a failed session is Observable.error, which keeps that failure going to onFailure and not onData. LocaleUtil.getLanguageType().a() becomes getCode(). I could add thin helpers that keep the short names, but that would preserve the confusion. Calling the real library methods directly is simpler.

The ordering must not change. Both flatMaps stay before compose(applyIoSchedulers()) and before the lifecycle binding, so the whole chain still gets the scheduler and is disposed on DESTROY_VIEW. The account derivation keeps bindToLifecycle(). The local stream variable is used only by the validation anyMatch, and mnemonicList is built from a fresh Stream.of, so no stream is consumed twice. Blank fields are still filtered out before the size check, so fewer than 12 words still shows the tip and imports nothing.

The sibling fragments need the same treatment. ImportKeystoreFragment and ImportPrivateKeyFragment get combineLatest, compose, flatMap and subscribe. The private key fragment's bare a(FragmentEvent.DESTROY_VIEW) becomes bindUntilEvent. The keystore fragment currently calls getLanguageType().getValue(), so all three should use getCode(). That means the language type needs a getCode accessor; I still need to check its definition and any other callers of getValue. A BaseActivity is also part of this work, and I should confirm the import activity and fragments still fit with it.

Tests should cover isInvalid for a blank field, a non-mnemonic word and a valid word. They should check that importWallet(true) shows the check-mnemonic toast and returns when any field is invalid. They should check that 11 filled fields still lead to the tip and no import. For the login chain, a failed session response should reach onFailure with the import_failure message, and getUserInfo should receive the language code from getCode().